The BLE connection status screen does nothing today: navigating to it shows nothing, so a user has no way to see which BLE peers the transport is connected to. We want it to list the bridge's live connections, with a "BLE Connections" title, back and refresh actions, and each peer's name, address, signal strength, MTU and how long it has been connected. The list should stay current while the screen is open. The screen and the transport must show the same connections. The BLE transport test should also prove that a connected central appears on that screen.

Right now the test builds its own `KotlinBLEBridge(app)` and checks `bridge.connections` directly. Route 17 in `InterfaceRoutes.show` has no branch, so `ble_connection_status` renders nothing. Nothing outside the test has a handle on the bridge the transport uses. A screen that built its own bridge would see a separate GATT server with no peers. The missing branch is why the screen renders nothing, and the shared-state gap is what the screen needs closed.

I'll put a process-wide `getInstance` on the bridge's companion, synchronized and keyed to the application context, so the transport and the view model read the same `connections` StateFlow. Passing the bridge through the navigation args would also work, but the route helpers already resolve view models through `screenViewModel`, with a repository behind them. `AttachmentProvider` is apparently the object playing that repository role, so it gets `getConnections` and `connectionUpdates`, both delegating to the singleton. The view model collects updates in `viewModelScope` and sorts by RSSI, strongest first. `refresh` re-reads the connections and sets `error` if that throws. The screen renders the error, then loading, then an empty message or a count, then one entry per peer keyed by MAC.

The main edge case is the singleton outliving its scope. Tests call `bridge.scope.cancel()`, so `getInstance` has to hand back a fresh bridge when the old scope is no longer active. Otherwise the next test gets a dead one. The screen text includes elapsed seconds computed from `System.currentTimeMillis()`, which changes between frames. The test can't match the whole line, only the stable prefix. I still need to check whether other call sites construct `KotlinBLEBridge` directly and should switch to `getInstance`.

The test should start the app through `StartedApp`, get the bridge via `getInstance(app)`, and notify a connection and an RX write. It should use `started.waitFor` in place of the hand-rolled polling loop, then assert the received address and bytes and the echoed response. Next it shows route 17 through a `NavigationController` and waits until the screen shows "BLE Connections" and "00:11:22:33:44:55 · -100 dBm · MTU 23". That relies on the shadow defaults for RSSI and MTU, which I should confirm. The test should end by cancelling the bridge scope and calling `started.stop()`.